In the invoices app's release build, card reader activity does not reach the screens. Reader status and swipes are not delivered, and an inserted chip card is never handed to the screen that should take it. The point-of-sale activity graph should route reader UI events for the whole life of the activity, the same way the rest of point of sale already does.

IposReleaseMainActivityComponent builds the release main activity graph from IposAnvilActivityModule, IposMainActivityModule, OrderHubConfigModule and PosReleaseMainActivityComponent.Module. None of these contributes LegacyReaderUiEventSink to the activity's set of mortar Scoped objects. My guess is that this is why the sink never gets entered into the activity scope and never starts forwarding reader events. The fix I want is a small nested Dagger module on the component that binds LegacyReaderUiEventSink into the @ForScope(ActivityScope.class) Scoped set with @Binds @IntoSet. That ties its lifetime to the activity, so its registration lasts exactly as long as the activity scope does. I prefer this to the broader shared modules, which other graphs also use. Adding the binding there could register it twice, or in graphs that are the wrong place for it.

The sink probably talks to NfcProcessor and RealEmvDipScreenHandler, and those have to be single per activity. If they aren't, the sink ends up with separate instances of the dip-screen stack or the NFC processor. So I am also annotating both with @SingleIn(ActivityScope.class). Whether LegacyReaderUiEventSink itself needs a scope annotation still needs a look. A test should check that the activity's Scoped set holds the sink exactly once. It should also check that, within one activity scope, the EmvDipScreenHandler the sink uses is the same instance the screens push processors onto.